Several UI tests in the transactions suite still find form fields by resource ID and click list rows by position. They can pass even when a field has no usable label, is hidden, or the wrong row is clicked, so they do not check what a user actually sees. The filter, tag picker, dispute form and congestion-zone toll list should be driven through their visible labels and row text. They should also confirm that look-alike fields and alerts stay hidden when they should. A regression in labelling or visibility should then fail a test.

Today the helpers reach straight into the layout. `filterBy` and `filterRefusesBadDateRanges` find `tvDateType`, `tvStartDate` and `tvEndDate` by ID. `pick` grabs `tvPrivateTagNumber`. The max-tolls dispute test finds `txtEntryPlaza` and checks `isShown()` by hand. The congestion-zone path clicks `getChildAt(0)` of `rvCbdTollTransactions` and then settles for 500 ms. None of this shows that a person can find these controls. If a hint or label were dropped, or if two fields swapped places on screen, these tests would still pass.

I want each field looked up by the text a user reads on it: "Date type", "Start date", "End date", "Tag or license plate", "Entry plaza". I'll use the project's `AppHost.field` helper on the activity's decor view, since the other suites moving the same way use it too. Where the test needs an `AutoCompleteTextView` for its adapter and item-click listener, I cast the result. Where it only calls `performClick` or `setText`, no cast is needed. For the toll row I use `AppHost.tap` with the row's visible text, "Credit transaction ID: LT-1001-1", instead of a child index. That pins the test to the toll it means. A positional click quietly opens whatever happens to be first. I expect the label lookup to cover the visibility check the plaza test did itself, which is why I drop its separate `assertTrue(plaza.isShown())`. I still need to confirm that `field` and `tap` really only match shown views and settle afterwards. If they don't, I need to keep an explicit settle after the tap.

I keep reaching the search button, the date-difference alert and the like by ID. They are not labelled inputs, and the change is about fields a user fills in or taps.

Lookups by label raise an ambiguity problem. The filter has both a business-account tag field and a private one, and their labels may overlap. So before looking up "Tag or license plate" in `pick`, I assert that `etTagNumber` is not shown. That makes it clear which field the label resolves to, and it also checks that the business field stays hidden for this account. The related dispute test in the other suite does the same with `dropDownEntryPlaza` on an ordinary dispute. In `filterRefusesBadDateRanges`, the final valid-range state already asserts that `ll_date_difference_alert` is hidden. I add a check that `rangeAlert`, the alert view the test declared earlier, is hidden as well. That way hiding the group really hides the message inside it, not just its container.

The sibling suites change in step: HistoryJobsTest, CaseRulesTest, BillDisputeTest and CaseReplyTest all move to labels for dispute reason, email, mobile, comments, inquiry type and amount. HistoryJobsTest also scrolls the congestion-zone list to reach the second child toll, instead of assuming both rows are laid out. Each label string has to match what the layouts expose exactly. I'll check the hints and content descriptions in the resources rather than guess.

The tests should show three things. Each field can be found by its visible label. The filter still rejects bad date ranges and re-enables search once the range is valid. Hidden alternatives, such as the business tag field, the entry plaza on ordinary disputes and the range alert, are not shown to the user.